A method in DeliveryOrderViewModel that formats the selected pickup date stores the result in a local `selectedDate` variable only to return it right away. This trips a redundant-variable lint warning and adds noise. It should return the formatted value directly, with the same result.

The method works out `timezoneOffset`: the current venue's timezone offset, or an empty string when `coreModule!!.currentVenue` is null. It then builds `selectedDate`. If `pickupTime.date` is non-null, it is shifted with `DateUtils.getDateWithTimezone` and formatted with `DateUtils.dateToDateWithNoTimeAdvanceString`. Otherwise `selectedDate` is an empty string. The method then just returns that variable, so the local adds nothing.

I'll return the if/else expression directly and keep the branches and calls exactly as they are. The null-date case still gives "" and the no-venue case still passes "" as the offset. The `coreModule!!` assertions stay as they are, since changing them is outside this cleanup. Nothing else in this method has to change. Only this method changes and its behaviour is unchanged, so its callers need no change. An existing test on this formatting, if there is one, should still pass for both a set and a null pickup date.